Saving a leave message whose stored status is 0 creates a second row with the same LEAVE_ID instead of updating the existing one. After that, lookups and status changes for that message can act on the wrong row or on both. Saving should update any row that already exists for the ID, whatever its status. Separately, some queries and the status update build their SQL with the device's default locale. On devices whose locale uses non-ASCII digits, the numbers in that SQL are not read correctly. These statements should behave the same on every device locale.

Right now insertLeave calls queryStatus for the entity's ID and treats a result of 0 as "no row". When a row already exists but its status is 0, the method takes the insert branch. That leaves two rows sharing a LEAVE_ID, a fact the existing comment admits. Status 0 is a valid stored value, so using it to mean "absent" is the cause. The branch should depend on whether a row with that LEAVE_ID exists. I'll use exist(diaryEntity.getId()) for that, after confirming it is a plain existence query on LEAVE_ID with no status filter. I keep the oldStatus lookup because the update path merges the old and new status bits. For a row stored with status 0, merging with 0 should simply give the new status. I'll rewrite the comment to describe the new rule.

I considered changing queryStatus to return a sentinel such as -1 for a missing row. That would change a contract other callers may rely on. A direct existence check is clearer and touches only this method. It costs one extra query per save, which is acceptable here.

The locale problem is separate but comes from the same kind of SQL building. queryListWithStatus, updateStatus, queryListAsk and queryListAnswer all format an integer into the statement with %d under Locale.getDefault(). Under locales such as Arabic or Persian, %d can produce native digits, which SQLite does not read as a number. The queries then match nothing, and the update silently changes nothing. Switching these calls to Locale.US keeps the digits ASCII. The update statement in insertLeave formats only %s identifiers and binds its values, so it can stay as it is. Binding the integers as arguments would also work. For now I'll keep the current style and fix only the locale.

Tests should pin down three things. First, inserting an entity whose stored status is 0 and then inserting it again leaves exactly one row for that LEAVE_ID. Second, a normal nonzero-status row still merges its status on a repeat insert. Third, with the default locale set to one that uses non-ASCII digits, queryListWithStatus, queryListAsk and queryListAnswer return the expected rows, and updateStatus actually changes the stored value.